The view-binding classes, PinViewBinding among them, find their child views through an opaque helper, l6.a_2.a. Nobody reading the code can tell what that call does. Lookups should go through the standard androidx.viewbinding ViewBindings.findChildViewById so the bind code is readable and easier to maintain.

In PinViewBinding, bind walks a labelled missingId block. For each view it sets id, casts the result of l6.a_2.a(rootView, id) to the expected type, such as LinearLayout for lytDigitsContainer and AppCompatEditText for txtOTPMain, and breaks out on null so the error reports the first missing id. The helper's name says nothing about what it does. I will call androidx.viewbinding.ViewBindings.findChildViewById, which gives the lookup a clear contract. I will use the fully qualified name here, as MobileInputBinding and ValidateEmailBinding do, so I don't need to touch this file's imports.

The ordering, the null checks and the casts all stay the same, so the reported missing id should not change. This only holds if l6.a_2.a really behaves like findChildViewById, and that is worth confirming. The same swap runs through MobileInputBinding, ValidateEmailBinding, FragmentCompleteEmailBinding and others. Once every caller is gone, a_2 can probably be removed. A test should bind a layout with one id missing and check that the thrown message names that id.